The account sync step writes its two default selections, the display account and the payroll/petty-cash account, into a custom selected-account holder. Callers that keep these selections as Compose state cannot pass them straight in. The sync should update plain Compose long state, so the UI observes the chosen account ids directly.

Right now AccountSyncCoroutine2 takes `third` and `fourth` as SelectedAccountHolder instances. After filtering accounts, `run()` sets `third` to the first display account's id, or 0L when the list is empty. It then picks the first petty-cash account, or, if there is none, the first account whose id differs from `third.getSelectedId()`, and stores that id (or 0L) into `fourth`. I want these two parameters to be MutableLongState, so the values come from and go back to Compose state. `second` is already a MutableState<String>, so this also makes the class consistent. MutableLongState stores a primitive long through `longValue` with no boxing, so I prefer it over a MutableState<Long>.

The selection logic stays exactly the same. I only replace the getter and setter calls with `longValue` reads and assignments. The fallback comparison must read `third.longValue` after it has been written, so the "other than the one selected above" rule keeps working. Whoever constructs this class probably passes holders today and will need to pass `mutableLongStateOf` values instead; I still need to check those call sites. A test should pin down three cases: 0L for an empty list, the petty-cash account when `started` is true, and the fallback that never reuses the display id.